The layout model offers a single contains check that answers for both nodes and links, so it is unclear which one a caller means. Callers, including the undo/redo tests, should ask the node list or the edge list directly, keeping membership checks unambiguous.

The composite edit test checks state after undo and redo with model.contains(a) for a node and model.contains(link) for an edge. Both go through the same method, which hides whether the item is expected among the nodes or among the edges. Since I am retiring that catch-all check in favour of the existing nodes() and edges() views, every call site has to name the collection it means. In this test, node checks become nodes().contains and link checks become edges().contains. The assertions keep their sense: after undoing a removal both the node and its link are back, and after the double undo and a fresh createNode the link stays absent even after redo.

Other tests that use contains need the same treatment. One of them also gains coverage for links returning once both ends are present, and for an undone removal restoring nested members. Any remaining production callers of contains probably need a look as well.